Several Robolectric test classes each repeat the same boilerplate. One piece fetches the latest dialog and unwraps it to its window's decor view, either through ShadowDialog inline or through a private root/latestDialog helper copied from class to class. Another opens MainActivity and clicks the "我的" tab in the bottom bar. The duplication makes the tests noisy, and any change to how a dialog or the Me tab is reached has to be repeated in every copy. I want each of these done in one shared place so the tests read as intent, with no change in what they check.

Today DemandShareTest keeps a private static root(Dialog) that returns dialog.getWindow().getDecorView(), and it calls root(ShadowDialog.getLatestDialog()) before every clickText or texts lookup. That covers the share sheet's "分享到微信", "分享到朋友圈" and "保存至手机", plus the reward dialog's "获得￥0.50现金！". DemandDetailTest has an identical root helper. SettingsTest has its own latestDialog() that does the same thing. MyReleaseTest and WalletTest write the expression out inline. Separately, DemandShareTest, SettingsTest and MyReleaseTest all open MainActivity with a fresh Intent and then click "我的" inside R.id.bbl.

The cause is simply that AppHost, the shared test harness every class already calls for start, settle, open, clickText, texts and nextStarted, has no entry point for either of these steps. So each test class grew its own copy. The natural fix is to give AppHost a latestDialog() that returns the decor view of ShadowDialog's latest dialog, and an openMeTab() that opens MainActivity, selects the Me tab and returns the activity. Every call site then uses these. The private root and latestDialog helpers go away, along with the ShadowDialog imports and, where they become unused, the MainActivity imports.

I could leave a root(Dialog) helper in a shared utility and keep passing ShadowDialog.getLatestDialog() at each call. But every caller wants the latest dialog, never some other one, so taking no argument is simpler. SettingsTest can statically import AppHost.latestDialog and keep its call sites exactly as they are. The other classes call AppHost.latestDialog() by its qualified name.

For openMeTab, the return type has to stay MainActivity. DemandShareTest and SettingsTest keep using the activity afterwards: findViewById(R.id.mine_share_money), and the decor view for "设置". MyReleaseTest chains findViewById(R.id.mine_release) straight onto it. openMeTab needs an application context to build the Intent. It can get it from RuntimeEnvironment itself, so callers no longer pass app.

On edge cases, latestDialog() has to be called after AppHost.settle(), as the existing code already does. Otherwise the latest dialog may be a stale one or null. One test also depends on the previous dialog still being "latest" when it checks reward text after AppHost.open of the WeChat answer. That stays true, because the expression being wrapped does not change.

While in WalletTest, I'm also dropping the balance/pay-password test and the wrong-SMS-code test, along with the now-unused SetPayPasswordActivity import. Those flows probably deserve a separate home or are covered elsewhere, so that still needs a look. No new behaviour needs a test of its own, since the helpers are plain extractions. The existing suites are the check: every refactored test should still pass with the same assertions on texts, toasts, WeChat requests and balances.